Releasing or editing an article no longer lines up with the post model: the arguments submitArticle passes use names and types the model does not use. Content, addresses, location, category, topping and the edited article's key should reach the release request under the model's fields, so that posting works again.

Right now submitArticle builds PostArticleModel with detailContent, address, fullAddress, locationDescription, cityLevel, topping (a read-only mapOf) and keyID. The model's constructor probably now follows the server's field names and mutable types instead: contens, xcAddressModels as a mutable list, addressValue, addressName, code, topLists as a mutable map, and detaisKeyID. I would rather fix this one call site than put aliases back into the model. The sibling changes in the project, such as sort replacing orderBy and PageState.obtain called as an extension, suggest the whole codebase is being aligned with renamed APIs, not shimmed.

The values themselves stay the same. formatAddress, name, lat/lng and the district ad code still come from viewModel.location. The category fallback to article?.categoryKeyID is unchanged, and topLevel/selectDay still come from currentTopping. A null location still yields null location fields, and a null topping still yields null topLists. Calling toMutableList copies the address list, so later changes to the model's list do not touch the caller's list. A test should check that a built model carries each value in the right field, especially detaisKeyID when editing and the two topping keys.